The home page fragment no longer builds after the shared base-fragment, theme and user utilities, and the home layout's view IDs, were reworked. Its overrides target hooks the base class no longer has. It reads theme values and clears the user state through accessors that are gone. It also references a search button and a header text view by IDs that no longer exist. The fragment should compile and behave as before: the same empty-state text, listeners, tablet column switching, data loading, theme tinting and navigation to the main page.

Right now the fragment hooks into its base class through createEmptyStatusView (calling showEmpty with an emptyText), getTitleBarId as an override, bindListeners, a two-argument onConfigurationChanged(isTablet, configuration), and onReload. It reads ThemeManager through getter methods such as getStrokeWidth, getPrimaryHex, getAccentHex, getBrandName and getCacheKey. It calls UserUtil.setLoggedIn(false) before routing to /main/show, and it binds tvSystem and tvFC from the generated binding. The reworked base fragment, ThemeManager, UserUtil and layout no longer offer those names, so the file stops compiling. HomeViewModel is already moving to showLoadingView, showEmptyView, showContentView and showError, and to assigning ThemeManager fields as properties. The fragment has to meet the same new surface.

The base class now asks for getMultipleStatusView, so I return binding.multipleView configured with setEmptyView(hint = …), keeping the same empty text. Listener wiring and recycler setup move into initView, with the super call kept first. onReload becomes initData, which still delegates to loadData(), so the first load still goes through the same path. getTitleBarId has nothing left to override. I keep it as a plain function returning 0 rather than deleting it. Whether anything still calls it needs a look, but removing it is a separate cleanup.

The configuration hook is the part that needs thought. The base class now uses the framework's onConfigurationChanged(Configuration) and no longer hands me an isTablet flag. I work the flag out myself with UIUtil.isTabletLayout(requireContext()). The comment there says the column count must match initRecyclerViews, so whatever initRecyclerViews uses to choose 4 versus 2 columns should probably be the same check. Otherwise a rotation could leave a different span count than the first layout. The framework Configuration is non-null, which drops the nullable parameter.

The theme block is a mechanical switch from getter calls to property reads: strokeWidth, primaryHex, accentHex, brandName and cacheKey. The branching stays the same. Stroke width 1 loads the background image over a transparent background. Stroke width 2 clears the image and paints the accent color. A blank brandName or cacheKey leaves the layout's defaults in place. In the header tint, tvFC is gone from the layout and layoutPerson takes its place. I call setTextColor on it, which assumes layoutPerson is a TextView or a subclass of one. That should be confirmed in the layout. The search button likewise moves from tvSystem to tvSearch.

For openMainPage, setLoggedIn no longer exists, and UserUtil.updateBusinessType(false) is probably the replacement for the flag cleared before navigating. The comment still speaks of a login flag. I should check that updateBusinessType really clears the state that /main/show reads, or navigation could land in the wrong mode. The item providers are moving to ItemNavigator.loadImage and property-style layoutId and itemViewType in the same sweep, so the adapter code this fragment uses should line up with that.

A test should pin down a few things. On a configuration change, the staggered grid's span count must be 4 when isTabletLayout is true and 2 when it is false, and the adapter must fully rebind. initData must trigger the initial load. Both theme modes should be checked: mode 1 gives a transparent background with the image, and mode 2 clears the image and applies the accent color. A blank brandName or cacheKey should leave the default colors alone. Tapping tvSearch should fire the search handler, and the main-page button should update the user flag before routing.